The favorites screen no longer compiles against the app's renamed config and data APIs. The native ad unit ID, the manga lookup by name, and the manga title field all go by new names now, so the screen needs to follow suit and load, show and sort favorites as before.

Right now FavoritesFragment asks for ads with AppConfig.adUnitId and resolves each stored favorite name through MangaRepository.findByName. When the lookup comes back null or with an empty url, it builds a placeholder Manga and sets its name. The comparator sorts by name. The shared config and model have been renamed around it. Ads now use nativeAdUnitId, the repository lookup is getManga, and the Manga label field is title. The recent, home and download screens are moving to the same names, so favorites has to match them or it won't build.

I'm changing only the identifiers. The null-or-empty-url fallback and the sort by title stay as they are. One edge case is a stored manga whose title is null, which would make compareTo throw. That is worth checking, but fixing it is out of scope here. A test should load a favorites list that includes an unknown name and confirm it shows up as a placeholder and the list is sorted by title.